In the "Acid" branch of ContainerMenu2, the local that holds the multi-chart tabbed panel has an unclear name, multiPanery. Anyone reading or changing this block has to work out what it holds before they can follow the sequence of chart loads and tab additions. That sequence is order-sensitive, since each call replaces the chart held by the menu builder. The variable should have a name that plainly says it is the tabbed pane. Behaviour must stay exactly the same: the same tabs get the same charts in the same order, with the same sizing.

Right now, when the app status is "Acid", the code builds a ChartTabbedPane stored in a local called multiPanery. It then calls a series of mb show and load methods. After each one it reads mb.getChartPanel() and passes the result to a specific add method on the pane: addChartPanel1, 2, 6, 7, 8, 9, 3 and 10, then addTaVsPhPanel. After that it calls resetTabIcons, adds the pane to centerPanel, and sets its preferred size from centerPanel's preferred size, less 25 in width and 45 in height. The existing comments say the read has to follow each call directly, because mb's chart is overwritten each time. The name multiPanery is unclear and gives no hint that this is the tabbed container, which makes that fragile ordering harder to check.

The fix is a pure rename to tabbedPane, which matches both the type and the comments. I considered wider cleanup, such as changing the odd numbering of the add methods or reworking the load-then-read pattern. I am leaving those alone because they would change ChartTabbedPane's interface or the ordering the comments warn about, and the goal here is readability only. I keep every call in its current order and leave the 25 and 45 margins as they are.

The variable is local to this branch, so the name has to change at every use inside the block: the declaration, each add call, resetTabIcons, the centerPanel.add call and setPreferredSize. Nothing outside the block can refer to it. I need to confirm that no other local named tabbedPane is in scope in this method, because a clash would not compile. The other branches, such as "SO2", are not touched.

There is no new behaviour to test. A sensible check is that the project compiles and that opening the Acid view still shows the same charts in the same tabs with correct icons and sizing. If an existing UI test checks which chart appears in which tab, it should keep passing unchanged.